Several view-binding classes, including LastReadBookView_ViewBinding, call their view helpers under unclear one-letter names, `Utils.d(...)` and `Utils.b(...)`, while the same code calls `Utils.findRequiredView` by its full name. That makes the bindings hard to read, review and check against the layouts they bind.

Every binding class should call these helpers by their full, descriptive names. Nothing else should change: each view is still found once, has the same type and error description, keeps the same click handling, and is cleaned up on unbind as it is today.

In this binding constructor, the ViewAnimator switcher and all the badge, title, audio and course views are bound with `Utils.d(source, id, description, Class)`. That looks up a view under `source` and returns it as the given type. The four cover images and four delete badges work differently. Each is first fetched with `Utils.findRequiredView(source, id, description)`, then passed to `Utils.b(view, id, description, Class)` to get a typed field. The same `view` is stored in `view000`, `view001Delete` and so on, and gets a `DebouncingOnClickListener`. So two helpers with different jobs sit behind two letters that say nothing about those jobs, next to a third helper whose name does.

I can tell what each helper does from its arguments and how it is used. `d` always receives the root `source` and is only used for fields that take no clicks. `b` always receives a view that `findRequiredView` has just returned. So `d` is probably a find-and-cast and `b` a cast only. I plan to switch to `findRequiredViewAsType` for the first and `castView` for the second. Those names say what happens, and they match the style of the `findRequiredView` call already here. Before I rely on that, I still need to confirm that the `Utils` class this project compiles against exposes both names with these same signatures. The short names might not be plain aliases.

One alternative the code itself suggests is to drop the two-step form for the clickable views and call `findRequiredViewAsType` on them too. I won't do that. The comments say each cover and delete badge is looked up only once, and that one view is used for the field, the unbind reference and the listener. A second lookup would break that promise for no gain. The `findRequiredView` plus `castView` pair keeps a single lookup and still gives a typed field. So I am only renaming: argument order, ids, description strings and target types all stay as they are.

The edge cases are the failure paths. When a required id is missing from the inflated layout, or the view there has a different type than the field expects, the helper should fail with the same description text it uses today, such as "field 'm000ImageView'". The strings stay the same, so diagnostics should read the same as long as the named helpers format them the way the short ones did. That is worth checking in the helper source. The debouncing listeners, the `onClick` dispatch and the fields remembered for unbind do not change.

This cannot be limited to one file. FocusFieldContentFragment, AudioBookDetailProgramFragment, FocusSingleSearchActivity, CirclesSearchActivity, InviteUserActivity and others use the same `Utils.d` and `Utils.b` pattern. I will search the whole project for every remaining call, so that no binding class is left on the short names. Otherwise the codebase stays inconsistent, or some bindings may fail to compile if the short names are not available.

A test for this binding should inflate the real layout and check that every field is non-null and of the declared type. It should check that tapping a cover or a delete badge reaches `onClick` with that view, and that `unbind` clears the fields and listeners as it does now. A second test, on a layout missing one required id, should check that binding throws and that the message still contains the field description.